Screens across the app drive the loading/empty/error placeholder with bare numbers passed to `setStatus` (0, 1, 2, 4). Nobody reading the code can tell what 4 or 2 means without opening the layout class. I want every call to use the layout's named status values, so the intent is readable and consistent, with no change in behaviour.

Right now `BringGoodsOrderActivity` calls `llLoadingLayout.setStatus(4)` before the first request. It calls `setStatus(0)` when the code is "0000", and `setStatus(1)` when the returned list is null or empty. The same magic numbers appear in `ShuntOrderRecordFragment`, `WaterBillFragment`, `ClassesRecordFragment`, `MuangRecordFragment` and probably more callers. There 2 is the failure/error state. The comments even have to explain "status 4 … later set to 0, 1 or 2". The cause is simply that callers bypass the named values `LoadingLayout` exposes. I'll replace 0, 1, 2 and 4 with `LoadingLayout.Success`, `Empty`, `Error` and `Loading`. I'll use the existing constants rather than adding a local enum or helper, because every screen already depends on `LoadingLayout`.

The mapping has to be exact, or a screen silently shows the wrong placeholder. I'll confirm in `LoadingLayout` that Success is 0, Empty is 1, Error is 2 and Loading is 4 before touching anything. Some screens deliberately show Empty on failure, like `WaterBillFragment`. I keep those as they are, since this is only a naming cleanup. Other numeric calls across the project still need a search so none are missed. A test should check that each screen reaches the same visible state as before for a success, an empty list and a failure.